The main screen's service connection does not compile. It imports and casts to `VpnStateService$LocalBinder`, which is not a valid Java source reference to the nested binder. It also calls a state-refresh helper on `MainActivity` that is being renamed. The screen must bind to the VPN state service and show the current connection state again.

Today `onServiceConnected` casts the incoming `IBinder` to `VpnStateService$LocalBinder`, a separately imported name. In `VpnStateService`, `LocalBinder` is a public inner class, so source code must refer to it as `VpnStateService.LocalBinder`. The dollar form is only its binary name, and the import probably fails to resolve. I'll drop that import and cast through the outer class, which is already imported. I keep the cast rather than going through some other accessor because the comment already notes this works only with a same-process local binder, and `getService()` returns the outer instance directly.

The static helpers on `MainActivity` are being renamed across the listeners. `updateConnectionStateStatic` becomes `refreshConnectionState`, and `VpnStateChangeListener` already makes the same swap, so this call has to follow or it won't compile. The order stays the same: set the service, register the listener, then refresh. A useful check is that binding the service immediately refreshes the displayed state to match `getState()`.